TerminateAccountMutation still imports from bare packages named api and internal. It uses helper names such as MapBuilder, Marshaller, QueryDocument.normalize and RequestComposer. These do not match the Apollo runtime that the other generated GraphQL operations in app.graphql are moving to. The class should build against the com.apollographql.apollo.api runtime and its internal helpers under the names that library uses, like its sibling mutations. Its behaviour must stay the same: the same operation document and name, the same argument map for selfTerminateAccount, and the same request body. This matters so the whole operations package depends on one consistent GraphQL runtime.

The class implements Mutation and pulls Input, Mutation, Operation, OperationName, ResponseField and ScalarTypeAdapters from a package called api. Its helpers come from a package called internal. The static block builds OPERATION_DOCUMENT with QueryDocument.normalize. The FIELDS entry for selfTerminateAccount builds its argument map, one variable reference each for subject, description and reason, with nested MapBuilder calls. Each nested type (SelfTerminateAccount, Alert2, Fragments and the data class) exposes a marshaller() returning Marshaller. composeRequestBody hands both flags straight to RequestComposer.compose.

The problem is that these package and type names do not match the Apollo runtime the rest of the package now uses. The sibling mutations I am updating alongside this one show the target: GenerateTravelShareLinkMutation, LinkBankAccountMutation and AddEmailAddressMutation. They import from com.apollographql.apollo.api and com.apollographql.apollo.api.internal. They use QueryDocumentMinifier.minify, UnmodifiableMapBuilder, ResponseFieldMarshaller and OperationRequestBodyComposer. If this class stays on the old names, the package ends up split across two runtimes. This file should follow the same mapping so everything compiles against one library.

The fix is a straight rename, not a rewrite. The api imports move under com.apollographql.apollo.api. The internal ones move under com.apollographql.apollo.api.internal, with four renames:
- MapBuilder becomes UnmodifiableMapBuilder.
- Marshaller becomes ResponseFieldMarshaller.
- QueryDocument becomes QueryDocumentMinifier, with normalize becoming minify.
- RequestComposer becomes OperationRequestBodyComposer.

InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseReader with its ObjectReader, ResponseWriter and Utils keep their simple names and only change package. I could wrap the old helpers in adapters, but that keeps two sets of names alive. The sibling files show renaming in place is the chosen direction, so I follow it. The comment in composeRequestBody names the composer, so it is updated too.

Care points come from keeping the content identical while the helpers change. The GraphQL string passed to minify must stay byte-for-byte the same: the TerminateAccount operation, the nullable $reason next to the required $subject and $description, and the basicAlertDetails fragment. The comment about only $reason being nullable must stay true. OPERATION_NAME's name() must still match the operation in that string. The FIELDS map keeps its outer capacity of 3 and inner capacity of 2, the "kind"/"Variable" and "variableName" entries, the false non-null flag and the empty condition list. I am assuming minify keeps the document valid the way normalize did. Because the request body and persisted-query hash may depend on the minified text, that still needs checking.

Every marshaller() override and each anonymous class must switch to ResponseFieldMarshaller together. A leftover Marshaller in one nested type would fail to compile or to override. Fragments passes basicAlertDetails.marshaller() to writeFragment. BasicAlertDetails in app.feed therefore probably needs the same rename, and I should check it. Other generated classes not yet migrated will need the same treatment.

A test should check three things. OPERATION_DOCUMENT equals what minify produces for the fixed source string. name() returns "TerminateAccount". A sample response with a selfTerminateAccount object and a BasicAlert alert parses through responseFieldMapper and marshals back to the same JSON. It should also check composeRequestBody output for given subject, description and reason values, both with reason set and absent. That shows the rename did not change what goes over the wire.